In the free-ink pad, tapered brush strokes (non-kanji mode with taper above zero) get stroke widths from timing that does not match the points being drawn. The smoothed path can have a different number of points than the raw samples, so speed-based width variation lands in the wrong places or is lost. Each smoothed point should carry a time that fits where it lies along the stroke, so thickness follows real drawing speed.

Right now the taper branch of FreeInkPad calls drawBrush with the smoothed points but hands it the `times` list recorded for the raw points in `pts`. brushWidths takes the points and an optional times list to vary width by speed. Once smoothing changes how many points there are, or where they sit, the times no longer line up index by index with the points. That causes the mismatch.

I'd rather not resample or drop times. I'll give each smoothed point a time by arc length. I measure the total length of both the raw and smoothed polylines with polyLen. For each smoothed point I scale its running length into raw-length space. I walk the raw segments to the one that contains that length and interpolate linearly between the two sample times. A single forward cursor is enough because the targets only grow. I produce times in microseconds, raw times multiplied by 1000 and then converted to Long. Close samples would otherwise round to the same millisecond and give zero time deltas. Only relative speed matters, so the change of scale is harmless, though I should check that brushWidths really uses only ratios.

Edge cases. If times are null, have a different size from raw, or smooth is the same list as raw, I return `times` unchanged. I also return them unchanged when either length is almost zero, which avoids dividing by zero. A zero-length raw segment uses t = 0, and when the cursor reaches the last raw point, the index of the second sample is clamped. A test should check that the output has the same size as smooth and never decreases, that the first and last values match the raw endpoint times times 1000, and that a constant-speed stroke gives evenly spaced times.